The update checker has two faults. When the server's update response can't be parsed, the error is only printed, so the caller never hears that the check failed and the UI can wait forever. Clearing the download directory also goes wrong when it contains subfolders: it recurses on the wrong target, and it breaks the stored path for later calls. Parse failures should reach the caller, and the whole directory tree should be removed.

Right now both JSON handlers, the one around parseUpdate in the response callback and the one inside parseUpdate, only call printStackTrace. A malformed body or a null field leaves the listener with no callback. The listener already has an OnUpdateError method, so I'll call it with the exception message in both catch blocks. I need to check that callers handle a possibly null message, since a NullPointerException can have none.

In deleteDir, I think path is a field, and the method reassigns it to the external storage root plus path. Each call therefore prefixes the storage root again. Worse, when it finds a subdirectory it calls deleteDir() again with no argument. That call starts over from the top-level directory with a path that has now been prefixed twice, instead of descending into the subfolder. I'll build the File from a local expression so path stays unchanged, and add a recursive helper that takes a File. The helper guards against a null listFiles() result and deletes each directory after its contents. A test should cover nested folders and check that calling deleteDir twice still points at the same location.